When the area-choosing screen or the area picker goes away while a region list is still loading from the server, the request keeps running. When its answer arrives, it is delivered to a view that is already gone. That can touch dead widgets or show stale results. Once the screen or picker is torn down, any region load still in flight should be cancelled, so no late answer reaches a destroyed view.

In ChooseItemsPresenter, the region request starts with the current AppConfig.AREAID as parent. It is subscribed on the io scheduler and observed on the main thread. The DisposableObserver that subscribeWith returns is simply dropped. Nothing holds the subscription, so nothing can cancel it. If ChooseItemsAcitvity is destroyed before the server answers, the observer's callbacks still run on the main looper against mView.

I'll keep each load in a CompositeDisposable field and override release() on the presenter to clear it. The activity calls release() from onDestroy, before super. I pick destroy over pause on purpose. Nothing restarts the region load on resume, so cancelling on pause would leave the drawer empty after a trip to the background. I use clear() rather than dispose() so the container stays usable if the presenter is ever asked to load again. I should probably check how BasePresenter treats release and whether anything else already calls it.

AreaChoosePresenter has the same leak and gets the same fix. There, BaseAreaChooseView calls release in onDetachedFromWindow, guarded for a null presenter. For testing, the test support can hold the server's region answer behind a latch. A test would start a load, destroy the activity or detach the view, then open the latch and run the io threads and main looper. It should check that no view callback or toast fires afterwards.